Toast durations across the app, in ZipSettingActivity's showToast calls and elsewhere, are passed as bare 0 and 1. Readers must remember what those numbers mean, and lint flags them. The calls should state short or long durations by name, with the same on-screen behaviour as today.

ZipSettingActivity calls showToast with a literal 0 when the archive name is empty and with 1 after a successful compression, where the path is shown. Those integers stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour identical. A shared helper with a boolean or two wrapper methods is also possible, but it would mean changing showToast in the base classes. Using the framework constants is the smallest change and matches how Toast.makeText is usually called.

The same cleanup applies to UnZipSettingActivity, AdviceFragment, MineFragment, and the direct Toast.makeText calls in MemoEditActivity. Any file that doesn't yet import android.widget.Toast needs the import. ZipSettingActivity probably already has it, but I should check, or the build breaks. No logic changes, so a compile and a quick manual check that the success toast still shows long is enough.